The AB test web bridge methods registerExperiments and getExperimentValue return the bridge library's result type under the unclear single-letter name `b`. That name no longer matches the type the bridge library exposes, so the file stops compiling. The methods need to keep the same behaviour while using the library's real result type.

Right now ABTestWebBridge imports com.bytedance.sdk.bridge.model.b and declares registerExperiments and getExperimentValue, both SYNC bridge methods, as returning `b`. The bridge library's result class is called BridgeResult in this model package. The same move from `b` to BridgeResult is happening in BridgeResultFactory and NetDiagnoseBridgeModule, along with `d` becoming JsBridgeContext and `g_2` becoming ThreadHandlers. If this file kept `b`, it would either fail to compile or disagree with the factory, which now returns BridgeResult.

The fix is a type rename only. I change the import and the two return types. Method bodies, the @BridgeMethod values and the @BridgeParam names stay exactly as they are. I am not adding a wrapper or alias to keep `b` around, because the other callers are moving straight to the real name and one name across the module is simpler. The method bodies probably build their results through BridgeResultFactory or BridgeResult.Companion, but I still need to check for any remaining `b.` references inside them. A test should confirm that both bridge calls return the same success and error results as before.